More than one login view model class in the auth feature goes by the name LoginViewModel, and other view models subclass one of them by that name. This makes references ambiguous, both for the compiler and for readers. Each class should have its own distinct name so that every reference resolves clearly and OTP login keeps working.

This class takes LocalUserSource, AuthDependencies and FendevikFeatureFlags, and calls itself LoginViewModel. But PasswordLoginViewModel extends a LoginViewModel that takes a repository, a user repository and analytics, which is a different shape. So the same name points at different things. I want to rename this class rather than the shared parent, because other view models subclass that parent. Any qualified receiver in the OTP request flow also has to follow the rename. That covers the labels passed to OtpRequestStartUpdater, OtpRequestErrorUpdater and OtpRequestResultCollector; a stale label would not compile.

The change does not stop at this file. PasswordLoginViewModel and RegisterViewModel move to a renamed common base. RegisterViewModel's own this@ labels have to track its new name too. Injection sites, screen-level lookups and tests that name the old class probably need a look as well. A test should check that the OTP request still fires the start updater, routes errors to the error updater, and hands results to the collector with this same instance.